The compiled selection trees for pagination queries still type their selection arrays with the old field-definition types and reference the old boolean scalar singleton. These no longer line up with the current Apollo API. The trees should use the current compiled selection and boolean scalar types consistently so they build and behave as before.

In FavouritedLocationsFields the static initializer allocates connectionFields and pageInfoFields as FieldDefinition arrays, sized 3 and 2. It fills them with CompiledField instances, and the hasNextPage type wraps BooleanType.INSTANCE in a CompiledNotNullType. The sibling query classes follow the same pattern. I want to move to the compiled API's common supertype, CompiledSelection, because selection lists can mix fields and fragments. UserMembershipSubscriptionsFields already needs a CompiledFragment next to a CompiledField in one list.

Retyping only the arrays keeps every element assignment as it is. I am not rewriting the trees into listOf calls, so the slot counts stay fixed and must still match the assignments, or a null would end up in the selection list. The boolean scalar reference moves to BooleanTypes.BOOLEAN_TYPE wherever BooleanType.INSTANCE appears, including the other query files. The endCursor field keeps its bare, nullable type. Any file that now names CompiledSelection also needs the import. A test should check that each built selection list has the expected field names in order and no null entries, and that hasNextPage is still a non-null boolean.